The empty-state data binding still looks up its view ids and its title format string through the ui module's separate id and string holder classes. The fragments and the login binding now go through the module's R resources. The empty-state screen should do the same, so that its non-bound views are found by their real layout ids and the title shows the selected tag name in the right format. The module should then build against one consistent set of resource references.

Right now the static initializer of EmptyStateBindingImpl fills sViewsWithIds with ids from com.evdatra.ui.ViewIds for the divider, guideline, headerText, iconView, actionText and actionButton, in slots 2 through 7. Slot 1 (titleText) is bound and has no entry. In executeBindings, formattedSelectedTagName is built by String.format over a string fetched through com.evdatra.ui.LoginError.selectedTagFormat. LoginBindingImpl and the fragments are moving off these holders (ViewIds, LoginError and the others) onto com.evdatra.ui.R. If this binding keeps pointing at them, it drifts from the layout's real ids and probably stops compiling once the holders go. So I map each entry to the R.id constant with the same name and keep the slot numbers exactly as they are. That matters because headerText in slot 4 is what the constructor passes on as messageText.

For the title I use R.string.login_done_title. I should confirm that this resource still has a single %s placeholder, because the comment relies on a null tag name rendering as the text null. I keep the dirty-flag mask alone, so the formatted value is still computed before the block that uses it under the same 0x7L mask. A test should inflate the empty state and check that each id-only view resolves to the expected field. It should also check that titleText shows the tag name inside the format, and shows "null" when the tag name is null.